Several Java classes (RecyclerView decorations and holders, adapters, dialogs, pay and ad callbacks, views) guard their null parameters through a Kotlin runtime helper that probably isn't accessible in the Kotlin runtime version the project builds against, so these classes fail to build or link. The null guards should keep working: a null argument still fails fast, naming the offending parameter.

Today each guard checks a parameter against null and, if it is null, calls `Intrinsics.throwParameterIsNullException` with the parameter's name, followed by an unreachable `throw null`. The pattern repeats across ItemDirection's `getItemOffsets` and `onDraw`, the view holders, BankDetailAdapter, the failure handlers and the pay listeners. The helper is probably not public in the runtime we ship, so I'll route every site through `Intrinsics.checkParameterIsNotNull(value, "name")`. Given a null value, it throws the same null-parameter exception carrying that name. I'm keeping the surrounding `if (x == null)` blocks and the trailing `throw null` so control flow and definite-assignment stay as they are. This is a narrow swap, not a restructuring or a switch to `Objects.requireNonNull`, which would change the exception type and message.

One thing needs care. In ItemDirection the Java parameters are `rect`, `recyclerView` and `canvas`, while the guard labels are `outRect`, `parent` and `c`. The first argument must be a variable that actually exists in scope, or the class won't compile, so those sites still need a look. A test should pass null to each guarded parameter and expect the null-parameter exception naming it, and pass non-null values to confirm normal behaviour is unchanged.